The live home contracts are out of step with the shared base-activity callbacks and the video contract. They spell out the full `BaseActivity.Callbacks` path on every interface, and the module router still extends a video contract type that no longer fits. The live home module should build cleanly against the current shared contracts, matching the live match module.

`LiveHomeContract` makes `MediaTypesCallback`, `Interactor` and `MediaTypeStore` extend `BaseActivity.Callbacks.Marker` or `Callbacks.Action` through the outer class. The live match contracts are moving from `BaseActivity.BaseContract` to `BaseActivity.Callbacks`. I'll import `Callbacks` directly so these supertypes read the same way there. `ModuleRouter` extends `VideoContract.Router`, and I'm switching it to `VideoContract.NewsView`. Whether `Router` is removed or only no longer right for this router still needs a look in `VideoContract`.

The live match host view drops `override` on `context`. That suggests `Action` may no longer declare it. I need to check that nothing in live home relies on `context` coming through `Action`. Implementers of `ModuleRouter` also need checking, since `NewsView` may require different members than `Router`. This is mostly a compile-level change, so the key check is that the module and every implementer of these interfaces still build. The `ModuleRouter` fragment/media-kind pairing and the null-means-unset rule for `getMediaTypes` should stay unchanged.